When a card is marked visible or pinned while it is being processed in CardsQuery, its card type changes as a side effect. The card can then report the wrong type, and the visible or pinned flag may not read as set. Setting either flag should leave the type untouched and mark the flag as present.

Right now, when the visibility or pinned extension applies, CardsQuery casts the CardMessage builder's instance and assigns visible or pinned to true. It also ORs 1 or 2 into cardType. That is a mix-up. Those bits are field-presence flags and belong in bitField0_, not in the card type. So a visible card's type gains bit 1, a pinned card's type gains bit 2, and a card that is both gains both. Meanwhile the presence word never records that visible or pinned was set. Card types appear to be looked up by their number elsewhere, as with the type-number key for providers, so a corrupted type probably sends the card to the wrong provider or to none.

The fix is to OR the same masks into bitField0_ instead. I still need to check that 1 and 2 really are the presence bits for visible and pinned in CardMessage's field layout. A test should build a card with a known type, run it through both branches, and assert that the type is unchanged and that visible and pinned both read back as present.